Uploading a file through reqHttpForm sends every form field twice: once as a multipart text part, and again as an HTTP header on the request. Form fields should go only into the multipart body, so uploads don't carry stray or malformed headers that a server might reject.

Right now reqHttpForm passes params into getRetrofit(requestUrl, params) and then loops over the same map to build the multipart text parts. The existing comment says it directly: params is used twice, as headers in getRetrofit and as text parts. So field values such as descriptions or IDs end up as request headers. That is probably wrong for most of them, and values with non-ASCII characters could even break header encoding. The fix is to call getRetrofit with null for the header map and keep params only for the body. I'm assuming getRetrofit accepts null there; I still need to check that it handles null without throwing.

A null params still throws at keySet, and I'm leaving that as it is. I'll update the comment to match. A test should send a file with one text field and assert that the field shows up as a multipart part and does not appear among the request headers.